Across the calculator app there are needless local variables: values assigned only to be returned or passed on once, and a variable declared far from where it is used. This is a cleanup for readability, and no behaviour should change.

In SettingActivity.onClick, the Intent email is declared at the top of the method, before the switch. It is only assigned and used inside the try block of one case, where a mailto Uri is parsed and startActivity is called. Declaring it at method scope makes a reader wonder whether other cases share it. I will declare it where it is built, inside the try. The ActivityNotFoundException catch and the toast stay as they are. Since nothing else reads email, narrowing its scope cannot change behaviour.

The same kind of cleanup runs through the other classes. Temporaries such as the string in AppContext, the chart view in DetailActivity, the income values in the two income activities, and the intermediate doubles in TaxCalculator are each returned or used straight after they are assigned. I will inline them. The tax expressions have to keep their exact grouping so the arithmetic does not change. Tests should show that the email button still opens a mail client or shows the toast, and that the tax results stay the same.